The sermon file download screen misbehaves in three ways. If the saved external storage path no longer exists, for example because the SD card was removed, the download crashes when it checks free space. It should stop and show the existing "can't find file storage" error. The free-space check doubles the file length in int arithmetic, which can overflow for large files. Leaving the screen does not stop the background download. The goal is a download that fails cleanly, sizes large files correctly, and stops when the user leaves.

In the background task, doInBackground reads Common.MY_STORAGE_PATH from the "ext_staorage_path" preference and passes it straight to new StatFs. When that directory is gone, the call probably throws and the task dies instead of reporting through errFlag and errMsg. I plan to check existence with new File(path).exists() before StatFs. If it is missing, I set errFlag, put getString(R.string.err_cant_file_storage) into errMsg, and return -1, the same way the task already reports other failures. I prefer this to catching an exception from StatFs, because the message stays specific and the existing error path handles the UI.

The comparison memory > (fileLength * 2) multiplies in int before widening to long. A file length past half of Integer.MAX_VALUE would wrap negative and pass the check wrongly. Casting fileLength to long before the multiply fixes that, and the comparison itself stays the same.

The task is started anonymously in onCreate, so onDestroy has no handle to stop it. I'll keep it in a taskDown field. In onDestroy I set stopFlag, which the download loop probably polls, and call cancel(true) if the task exists. GrowingFileDownload gets the same three fixes, and AllGrowingDownload gets the path check and the cast. A test should cover a missing storage path showing the error instead of crashing, a large length not overflowing the check, and destroying the activity mid-download ending the loop.